On My profile's family profiles page, turning on parental control when a passcode is already kept and the account has no profiles should open the profile editor in create mode. Entering a name and an age and saving should create the sub-profile, close the editor with a successful result, and the page's list should then show the new profile with its age. This whole path from the family page through the editor needs to work end to end.

The editor's binding class for the edit_family_profile layout types its root as a LinearLayout: the rootView field, the constructor parameter, getRoot() and the cast in bind all assume it. The screen's layout now gets a CoordinatorLayout as its outer container. It probably needs one so the toolbar and any transient feedback during save behave properly. A stale LinearLayout in the binding would make the cast in bind fail when the screen inflates. So I retype rootView, the constructor, getRoot() and the cast to CoordinatorLayout and add its import. The child views, their IDs and the missing-ID checks stay as they are. The passcode screen's binding (set_passcode, which already holds an AppBarLayout) moves to a CoordinatorLayout root in the same way, because the parental-control path can go through it too.

I could leave the root as LinearLayout and nest a coordinator inside it. That adds a layer, and getRoot() would then return a view that does not match what the screen's code probably wants, so the root itself changes. Any caller that treats getRoot() as a LinearLayout still needs a look.

A Robolectric test should sign in and open MyProfileActivity, find the family view, and store a passcode hash. It then turns on the profiles switch and checks that EditFenriRixActivity starts with the create-profile title. It enters "Kid" and "9", saves, checks for RESULT_OK, feeds the result back, and confirms the list shows both "Kid" and "9".